The lambda class `SheetRoot$$ExternalSyntheticLambda0` has an awkward `$$` name. It is referenced directly in UI code, as a field, parameter and constructor argument type and in casts. It should be renamed to `SheetRootLambda0` everywhere so callers compile against a plain, readable name. Behaviour must stay the same.

In this back-invoked callback, `classId` selects what runs. Case 0 calls a `BootResumeRetry$$ExternalSyntheticLambda2`, case 1 calls `dispatchOnBackCompleted` on an `OnBackInvokedDefaultInput`, and any other value casts `target` to `SheetRoot$$ExternalSyntheticLambda0` and calls `invoke()`. Once the class is renamed to `SheetRootLambda0`, that default-branch cast has to name the new type. The comment above the switch also names the type, so it should change too, or it will point readers at a class that no longer exists. Nothing else in the dispatch changes. The other two cases and the warning about a mismatched target still hold.

Many other places need the same update. These include the `ViewColorTransition` callbacks built with a byte tag, such as `NativeSelectionIndicator`, `NativeArcValueDial` and `WaveformPlayheadView`. They also include the fields and constructor parameters in `FloatingWindowRoot`, `LocalFineSeekGesture` and the duration-scale listener. The rename only works if none are missed, because any stale reference stops the build. A project-wide compile is the main check. A test worth having would pass an unhandled `classId` with a `SheetRootLambda0` target and confirm `invoke()` still runs.